The alert dialogs across the app are built with single-letter builder calls such as t, g, q, k and w, which are unreadable and hard to maintain. They should use the standard AlertDialog.Builder method names, and every dialog should keep showing and behaving exactly as it does now.

In BaseTutorialActivity, the branch that handles disabled notifications builds an AlertDialog through calls named t, g, q, k and w. Going by the string resources and listeners passed to them, they set the title (allow_notifications), the message (notifications_must_be_enabled), a settings button that calls PermissionsUtil.openNotificationSettings, a cancel button that calls finishWithResult(Activity.RESULT_CANCELED), and then show the dialog. The short names hide this, so I am swapping them for setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the same arguments and lambdas.

The same single-letter pattern shows up elsewhere and needs the same mapping applied consistently. That includes AppRater, CarelinkSettingsActivity (including ActionBar calls such as u, t and z), PageBleScan, AudioRecordingSender, CarelinkWebviewActivity and PickEnvironmentDialog. The letters are not unique across call sites: t is setTitle on the builder but setHomeButtonEnabled on the ActionBar, and u is setTitle with a String in PickEnvironmentDialog. So I have to map each call from its receiver and arguments, not by letter alone. Behavior should not change. A quick check should confirm that each dialog still shows the same title, message and buttons, and that each button runs the same action as before.